Options currently implements our own DigestUpdatable interface and keeps its entries in an opaquely named map type. Glide's cache and transformation code expects real Glide Keys. Options should be a genuine Glide Key that contributes to disk cache keys, so it works with Glide's caching.

Today Options implements DigestUpdatable and exposes updateDigest(MessageDigest). That method walks the stored entries in index order and hands each key and value to the option's own updater through applyUpdate. The backing store is an a_2 built as a b_2, and neither name says what it is. Glide calls updateDiskCacheKey on a Key, so Options cannot be passed wherever a Key is expected. I'll implement com.bumptech.glide.load.Key and rename the method to updateDiskCacheKey. The digest body stays the same, so the bytes fed per entry do not change. I'll also type the map as SimpleArrayMap backed by CachedHashCodeArrayMap, which keeps equals and hashCode driven by the entries.

Other files move the same way. ResourceTransformation should extend Key and return Glide's Resource. ResourceDecoder should use Resource. Option should use Preconditions and Key.CHARSET. Every other caller of updateDigest probably needs to switch to updateDiskCacheKey too, and that still needs a look. A test should pin down that two Options with equal entries give equal hashes and identical digests, and that entry order follows index order.